Across the app, ButterKnife annotations like @BindView, @BindDimen, @BindString and @BindColor appear without the resource IDs they need. Because of this, the view and resource fields cannot be bound, and screens like the write-submission activity don't compile or don't work. Each field should bind again to the layout view or resource it is meant to reference.

Right now every binding annotation in WriteSubmissionActivity has no argument. That covers the toolbar, the upload image container, the submission edit layout and text, the image container, the image, the toolbar title, the progress bar and the scroll layout. It is also true of the error string and the image-height dimension. ButterKnife needs a resource ID to know what to bind, so as written these fields can't be resolved. I'll give each field the ID that matches its role: R.id.toolbar, R.id.submission, R.id.progress_bar, R.string.error_submission, R.dimen.image_post_height, and so on. I still need to check each one against the activity's layout XML and resource files so the names exist and the types line up.

The same fix is needed in many other activities, adapters and view holders, so it has to be done across the codebase. There are two special cases. Some classes don't import R yet and need it added. Any multi-field declaration, such as a single @BindDimen covering several ints, has to be split into separate fields, because each annotation takes exactly one ID. A compile that succeeds is the main check. On top of that, a simple UI test should open this screen and confirm the toolbar and submission field are not null.